Our "internal, not public API" marker annotation is called HA, a name that tells readers nothing. Classes like LicenseChecker, its nested LicenseType and LicenseInfo, and many helpers and GraphML converters carry it. We want the marker to have a descriptive name, used consistently across the codebase, so developers and doc tooling can tell at a glance that these types are internal.

Right now this file applies the marker in fully qualified form, @com.syvoto.yfiles.utils.HA, next to @Deprecated. It sits on the LicenseChecker class, on getLicenseInfo, on the LicenseType enum, on the LicenseInfo class, and on LicenseInfo's getType, getMessage and getDetail. The problem is the name. HA says nothing about what it means. The same effort is renaming other unclear identifiers alongside it: gA becomes XamlHelper, L becomes MarkupExtension, wA becomes ILookup, and l becomes IInputModeContext. I am renaming the annotation type itself in com.syvoto.yfiles.utils to Internal. Java has no way to alias an annotation. Keeping HA and adding a second marker would give us two competing markers, so a straight rename is cleaner.

Because these usages are fully qualified, this file has no import to adjust. I only swap the name at each of the seven sites and leave every body and the other annotations untouched. Other files import HA directly, and every one of them must switch in the same step, or compilation fails. Anything that looks the annotation up by name, such as doc filters or reflection-based tooling, probably needs a look too. A test should confirm that the build compiles and that no reference to HA remains. It should also check, if the annotation is retained at runtime, that these classes report the renamed marker.